Setting the video aspect ratio with a malformed value such as "16:x" partly applies it. The numerator changes while the denominator keeps its old value, which leaves a mismatched ratio. Any invalid input should leave both values as they were.

Today setVideoAspectRatio splits the string on ":" and, when there are exactly two parts, assigns videoNumerator straight from the first part's toIntOrNull, returning early on null. It then parses the denominator the same way. So with "16:x" the numerator is already written when the second parse fails and returns. That leaves something like 16 over an old denominator, and restorePreviewOptions never runs. The doc comment even describes this partial write.

My fix is to parse the numerator into a local first, then parse and assign the denominator, and only then assign videoNumerator. I considered parsing both parts into locals before touching either field. That would also work, but assigning the denominator first is fine because its parse is the last step that can fail. I'll update the comment to say any non-integer part leaves both unchanged. A test should check that "16:x", "x:9", "16" and null all leave both values intact, and that "16:9" sets both.